The related-tracks adapter in the feed's music panel does not build against the AndroidX and Glide libraries the app depends on. It refers to the lifecycle owner, the RecyclerView view holder and several Glide types (transition options, crop and corner transforms, disk cache strategy, request options) by short names that the public library APIs do not provide. It also still calls the music player manager and the crossfade helper through getter methods. I want it to compile against the real library APIs and the current helpers, and to keep showing, loading and playing related tracks as it does now.

Right now the adapter is a LifecycleRecyclerAdapter parameterised on RecyclerView.b0. Its two inner holders extend RecyclerView.b0, and onBindViewHolder and onCreateViewHolder take and return that type. The constructor's lifecycleOwner is typed as androidx.lifecycle.h. The cover loading goes through GlideApp with diskCacheStrategy(com.bumptech.glide.load.engine.h.b), a transition built from c_2.b(Utilities.getGlideCrossfadeBuilder()), and com.bumptech.glide.request.h() carrying a g_2() and s(...) transform. None of these names resolve against the published RecyclerView, lifecycle or Glide APIs. Where they came from is unclear, but the file cannot compile as it stands.

What they have to mean is mostly plain from how they are used. h is passed around as a lifecycle owner, so it is LifecycleOwner. b0 is the RecyclerView holder base, which is ViewHolder. c_2.b wraps a crossfade builder for transition(), so c_2 is DrawableTransitionOptions and the call is withCrossFade. g_2() and s(radius in pixels) go into transform() for a rounded cover, so they are CenterCrop and RoundedCorners. request.h() is RequestOptions. The disk cache constant needs a decision. I am mapping it to DiskCacheStrategy.NONE. That choice affects caching behaviour, so I want to check it against the other feed adapters, which are getting the same mapping, so that artwork caching stays consistent across the feed.

For the short names I keep them as import aliases (LifecycleOwner as h, DrawableTransitionOptions as c_2, CenterCrop as g_2, RoundedCorners as s) instead of renaming every use. That keeps the class body and its constructor signature almost untouched and limits how much the edit can break. The FeedTopTracks, FeedFeelLike and MusicProviderPlaylists adapters are being fixed the same way, so this file should match them. Where a fully qualified name appears inline, as with the disk cache strategy and the request options, I write the real qualified name there. Renaming everything to readable names across all the adapters would be better, but it belongs in a separate cleanup.

Two calls also need updating. MusicPlayerManager.getInstance() becomes MusicPlayerManager.instance, and Utilities.getGlideCrossfadeBuilder() becomes the property Utilities.glideCrossfadeBuilder. The other adapters now use instance and Kotlin property access too, for example sortedTracks and track on the models. That suggests those helpers are being exposed as properties. I still need to confirm that both members actually exist under those names.

The overrides of onBindViewHolder and onCreateViewHolder must match whatever LifecycleRecyclerAdapter declares for its type parameter, so that base class needs a look to be sure ViewHolder lines up. The logic around positions stays as it is. Binding subtracts one from the position while isLoadingData is true, to skip the loader row. The click handler plays data[adapterPosition] from playlist. The cover transform uses 10 times the display density. All of these are unchanged.

The main check is that the module compiles. After that, an instrumented test should confirm three things. With loading on, the first row is the loader and the tracks are shifted by one. Tapping a track row asks the player to play the matching track from the current playlist. Tapping the add-to-playlist button still reaches the delegate with that track. A quick visual check that covers still load with the crossfade and rounded corners would catch a wrong Glide mapping.